The data-binding constructors in our call and chat UI clutter every view-tag reset with an explicit (Object) cast on null, as in mRootLayout.setTag((Object) null). This is noise that makes the binding classes harder to read and review. We want plain setTag(null) calls everywhere, with no change in behaviour.

In the SwitchPanelBinding constructor, each bound view (title, subtitle, action, status, the root RelativeLayout and the CheckBox) has its tag cleared through setTag((Object) null) before setRootTag and invalidateAll run. The cast adds nothing. The single-argument setTag call already resolves unambiguously: the keyed form that most likely exists takes two arguments, so it cannot compete. The same pattern repeats in the other binding classes, including CallButtonBinding, CallContainerBinding, ProgressItemBinding2, ChatMessageCellBinding and CallLayoutSelectorBinding. I am applying one mechanical edit to all of them so the style stays consistent.

I keep the scope narrow. The ((CallControlsBindingBase) this) qualifiers on inherited fields are a separate oddity. I leave them as they are so this stays a pure cast removal, and I touch no dirty-flag, callback or setContainedBinding logic. Before finishing, I still need to check whether any view subclass in the project adds its own one-argument setTag overload, since that could make a bare null ambiguous. The build compiling cleanly is the main check. A test should confirm that each bound view's tag is null right after construction, exactly as before.